Across the app, the list click handlers use generated parameter names for onItemClick, such as arg0, arg1, arg2 and arg3. This makes the position-based logic hard to read. They should use the meaningful names parent, view, position and id, with no change in behaviour.

In this chooser activity, the OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. It casts arg0's adapter to look up the Choose_app_row_bean at the clicked position. Only position is named clearly. A reader has to remember that arg0 is the AdapterView. The same pattern recurs in the other listeners across the project. There, arg2 stands for the position in index arithmetic, and that is where the opaque names hurt most. I'm renaming the parameters to parent, view, position and id everywhere so the handlers read consistently. I'm renaming rather than adding comments or extracting helpers because it is the smallest change that fixes readability.

Here the only body reference is arg0.getAdapter(), which becomes parent.getAdapter(). Nothing else in this handler uses the old names, and the return value of -1 stays as it is. One edge case is shadowing. The anonymous class may capture an outer variable called view, id or parent, so the outer scopes still need a look. A compile plus existing click behaviour is the test.